In TextInputAccessibilityDelegate, the flag that decides whether an error is reported to accessibility services is named as if it covered only counter overflow. It is also true for a plain error, and it needs a comment to say so. Rename it so maintainers read its meaning correctly and do not misjudge later edits.

The delegate computes a boolean from two inputs. It is true when the error text is non-empty (showingError) or when counterOverflowDescription is non-empty. That boolean then guards the call to info.nodeInfo.setError, which passes the error when one is showing and otherwise the overflow description. The name hasCounterOverflowError describes only one of the two cases, which is why the comment above it has to warn readers that a plain error also reaches setError. I want a name that matches the condition, such as hasErrorToShow, so the warning comment can go.

This is a rename only. The condition, the guard and the ternary that picks between error and overflow description all stay the same, and the comment about an explicit error winning over the overflow description still fits. The variable is local, so probably nothing else in the file depends on it, but I should still check for other uses. Any existing test of setError for the plain-error, overflow-only and neither cases should pass without changes.